In the meeting editor's location screen, the empty-location prompt and the chosen-location card do not both follow the current state. Each branch only hides the other view and never shows its own. After a location is picked, or when there is none, the screen can show nothing or the wrong view. Exactly one of the two should show, matching whether a location is set.

In MeetingEditLocationFragment, bindLocation branches on model.location. When a location is set, it hides editLocationEmptyLocationTV and wires the click on editLocationContainerSDV. When there is none, it hides editLocationNotEmptyLocationCL and wires the empty prompt to launch the picker. Neither branch makes its own view visible. So the result depends on the layout's starting visibility and on whatever an earlier call left behind. For example, after the picker result replaces the location and bindLocation probably runs again, the card can stay gone if it started hidden. A later switch back to no location could likewise leave the prompt hidden.

The fix that fits this code is to make each branch show its own view: the card in the location branch and the prompt in the empty branch. Then each call fully decides the state, whatever came before. A single visibility toggle at the top of the function would also work, but pairing gone() with visible() inside each branch keeps the existing shape.

A test should open the editor with no location and check that only the prompt is shown. It should then set a location, through the picker or an existing meeting, and check that the card is shown and the prompt is hidden.